The comment screen is hard to read and maintain because it calls the toolbar and dialog APIs through short, unclear names such as a(toolbar), m(), l and l.a_2, and imports types from the unclear package b.b.a. Nobody can tell at a glance what sets the title or the up arrow, or which dialog class is built. The screen should use the standard, readable AndroidX toolbar and dialog calls. Its behaviour must stay the same: same title, up navigation, and the same sliding comment dialog.

Today initViews passes the toolbar to a(toolbar). If m() is not null, it calls m().a with the comment_tittle string and then c(true) and d(true). The existing comment says this step sets the title and the up arrow, and it is skipped when m() is null. In setName, a builder of type l.a_2 inflates dialog_comment, and create() returns an l. The window animation is then set to SlidingDialogAnimation. None of these names explain what they do, and that is the whole problem.

I read a(toolbar) as setSupportActionBar and m() as getSupportActionBar. Given the comment, the two boolean calls are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. l.a_2 and l become AlertDialog.Builder and AlertDialog from androidx.appcompat.app, replacing the b.b.a.l import. I keep the null check on the action bar and rewrite its comment to use the real name. I also keep the null check on dialog.getWindow() before setting windowAnimations. The view, setCancelable(true) and the animation style stay as they are. The class extends BaseActivity<CommentPresenter> and implements CommentView, so it also needs explicit imports of CommentAdapter, CommentPresenter and CommentView from app.comment. I should check that those types really live there.

This is not a one-off. BuilderActivity, TrollActivity and HomePageActivity get the same treatment: AlertDialog, getSupportActionBar, the navigation helpers, and readable network and adapter method names. Each rename has to match what the base classes and helpers actually expose. A test should check that the action bar title equals comment_tittle and that up navigation is enabled. It should also check that setName shows an AlertDialog built from dialog_comment, with the sliding animation, and that it can be cancelled.